The oil station screen's view model is hard to read and maintain. Its observable fields, lists, subscription setup and thread switching all go through short, unclear names like m_2, p, b() and a(). Its error reporter, shopping repository and toast helper are imported from packages outside the app's own namespace. Nobody can tell from the code what runs on which thread or how values are read and written. The view model should use the standard data binding and RxJava names and the app's own data and util packages. Oil number selection, nearby station loading and paging must behave exactly as before.

Today OilViewModel holds its state in objects built from m_2 and p. From how they are used, these are probably an observable list and an observable value holder. The view binds to list, mapList, oilNoList, the two oil number lists, and to latitude, longitude, locationName, oilNo, oilNoName, type and typeName. fetchOilNoList, loadData and loadMore each add a request to disposables through b(...). They chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and they read or write the fields through b() and a(...). The shape makes the intent fairly clear: subscribe on a background scheduler, observe on the main thread, read the field value, set the field value. But none of it says so. ErrorReporter, ShoppingRepository and ToastUtils are pulled from app.core.common packages rather than from com.melravia.cunsheng.

The need is readability and a consistent code base, not a bug fix. The sibling view models for home, mine and earnings detail are moving to ObservableArrayList, ObservableField, ObservableBoolean, ObservableInt, PublishSubject and the plain Schedulers.io() plus observeOn(mainThread) chain. They are also moving to imports under com.melravia.cunsheng.data and com.melravia.cunsheng.util. This class should match so the screens read the same way.

I am going to name things directly: ObservableArrayList for every list, ObservableField for every value, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and get()/set() on the fields. A typealias for m_2 and p, or a small wrapper, would be a smaller edit. But it would keep the unclear names at every call site, and the other view models are not taking that route. The initial values stay exactly as they are: "当前位置", "0", "0号油", "1" and "距离最近". The comment saying type and typeName start as a matching pair still holds. The "0" pair is still replaced by the first entry of the oil number reply on code 200 with non-null data.

The main risk is a mistranslation that changes behaviour. The b() I turn into get() must be the read and the a(...) I turn into set() must be the write, and the scheduler pair must keep background-then-main. If I swapped subscribeOn and observeOn, list updates would land off the main thread while the view is bound to them. The request parameters keep calling toString() on each field's value, so what the API receives is unchanged. The order stays as it is in every handler. In loadData the refresh-dismiss event is sent and the list is cleared before the code is checked. In loadMore, codes other than 200 and 1 still send nothing and leave the list alone. The three lists filled in fetchOilNoList must stay filled from the same data in the same order, so their indexes still line up.

Beyond this file, the layouts and the fragment or activity that bind to these fields probably expect the standard types now. Those bindings need a look to make sure the same property names still resolve. ErrorReporter, ShoppingRepository and ToastUtils must actually live in com.melravia.cunsheng.data, com.melravia.cunsheng.data.repository and com.melravia.cunsheng.util. The other files suggest they do, but the full package move is worth confirming.

A test should fake ShoppingRepository and run with trampoline schedulers. It should check that fetchOilNoList on a 200 reply sets oilNo and oilNoName to the first entry's code and name and fills the name and code lists in matching order. It should check that loadData sends "EVENT_REFRESH_DISMISS" and clears list even on a non-200 reply. It should check that the page number, latitude, longitude, oilNo and type strings reach nearbyOils unchanged. Finally, it should check that loadMore with an unexpected code leaves list untouched and sends no event.